A renderer cannot currently be built straight from a scene, which the README's two-quad example needs. Creating one should leave it ready to use: textures gathered from the scene, opaque nodes drawn at once, and see-through nodes drawn afterwards from farthest to nearest.

Renderer declares `scene`, `nodes`, `setupVisitor`, `drawVisitor` and `comparator`, and probably nothing gives them values. A caller like the README example therefore has no working Renderer. I'll add a constructor that takes a SceneTraverser and fills these in. `setupVisitor` registers each leaf's `order` as a texture resource through `textures.addResource`, skipping nulls. That call only runs during traversal, so `textures` may still be assigned after construction, which is what the example does. `drawVisitor` treats a leaf with `width == 0` as opaque and draws it at once. Every other leaf goes into `nodes[count++]` for the blended pass. The reuse of `width` and `height` as blend factors, and of `order` as a texture, is unclear naming, but I'll follow what the nodes already carry.

The comparator sorts on eye z (`worldMatrix.values[14]`) with the greatest value first, so the loop that draws from the end starts with the farthest leaf. The `nodes` array holds 100 entries, so more blended leaves than that would overflow. `drawVisitor` uses the `gl` field, which must be set before traversal, and that still needs a check. TextureManager needs a public constructor and `addResource`, and TouchSurfaceView needs `setListeners`. A test should run the example and pin down that the opaque floor is drawn before the glass quad, and that the textures are loaded.